In MainActivity, the flag that lets the first city selection on the modify page keep the stored street text has a profane, unreadable name. The same flag in UserDatasActivity is being cleaned up too. Give it a clear, professional name that says what it tracks, with no change in behaviour.

Right now the boolean starts true. showModify resets it to true before switching the view flipper to child 4. In the city selection handler, the branch that hides the street field reads the flag. If it is true, the handler sets it to false and leaves ACTstreet and StreetID alone. On every later selection it clears ACTstreet and sets StreetID[0] to -1. So the flag only marks whether this is the first city selection since the page opened, and the comment above the field already says so. A name like isFirstCitySelection states that directly, and it matches the name used in UserDatasActivity, so the two screens read the same way.

This is a pure rename, and the logic stays untouched. The only uses in this file are the declaration, the reset in showModify and the check and clear in the listener, and all three have to change together or the code will not compile. I should also search the project for any other reference to the old name. A test, if one is written, should pin down that opening the modify page keeps the stored street on the first city pick and clears it on the second.